Tapping the menu button a second time while the side drawer is still sliding in leaves the drawer in the wrong place. It can overshoot past its open position or end partly off screen, and the menu state then no longer matches what the user sees. Whatever moment the tap lands on, the drawer should come to rest fully open, and a repeat tap should not knock it out of place. Separately, the employee picker test is flaky: after toggling the filter switch, the spinner does not always show the refreshed names.

Today the drawer opens with animate().translationXBy(drawerFrame.width), and closing uses translationXBy of minus the width. Both moves are relative to wherever the view sits at that moment. The code comment admits the cost: open and close must alternate. A second open tap mid-slide adds a full width to a half-finished position and lands the drawer past its open place. I could guard against re-entry with a flag or by cancelling the animator. But the simpler, sturdier fix is to animate to absolute targets: translationX(0f) for open and translationX(-width) for closed. Then any interruption converges on the right place. The comment about alternation needs rewriting to say the slide ends at the open place wherever it starts. The onAnimationEnd listener still sets the flag only after the drawer has finished sliding in.

To test it, I click the home menu item, run a few main-looper tasks so the drawer is mid-slide, and assert its translationX lies strictly between -width and 0. Then I tap again, wait for hamburgerMenuOpen, idle the looper for a second so any stray animation finishes, and assert translationX is exactly 0. That needs Looper and Duration imports.

The picker test's flakiness probably has a different cause. ItemSelectionDialog refills itemLabels on reload without notifying its adapter. The labels read through getItem can already be correct while the spinner's count still reflects the old data. The dialog should call adapter.notifyDataSetChanged() in the reload callback. The test's wait should also require spinner.count to be 3, so the spinner itself has caught up before setSelection(0) runs.